The HTTP helper code is hard to read because of magic numbers and throwaway names. The upload path compares the status code against a bare 200 and builds a StringBuffer that it never uses. The XML helpers use names like `ys` and `xml` for values that are really a validity flag or a stored date. The lastdate query value has its spaces turned into '+' through char casts of 32 and 43. The back key in a dialog listener is matched as `case 4`. A few redundant casts sit in the error handler. I want this cleaned up with no change in behaviour.

In HttpUtil the upload method runs the POST and reads the status code. It allocates a StringBuffer that nothing touches, then on a 200 reads the entity into a local `res` and copies it into `idForServer`. The method `checkXmlValid` keeps its result in `ys`. `loadLocalXml` keeps the same boolean in a variable called `xml` and then turns it into a string. The download path reads the "XMLDisease" preference into a variable also called `xml`, even though the value is a last-sync date that falls back to `defaultDate`. Each of these names misleads whoever reads the code next. When the URL is built, `replace((char) 32, (char) 43)` only makes sense if you know the ASCII table. DataPullThread repeats the same cast pair for its `Lastdate` parameter.

The fix is purely cosmetic. I compare against `HttpStatus.SC_OK` and assign the entity string straight to `idForServer`. I drop the dead StringBuffer. I rename the booleans to `valid` and the preference value to `lastDate`. I use `' '` and `'+'` literals in both URL builders. I considered a full URL-encoding step for the date, since that is what the replace is imitating. That would change more than spaces and could alter what the server receives, so I keep the exact single-character substitution.

Elsewhere, the dialog key listener switches on `case 4` with a comment saying that 4 is `KeyEvent.KEYCODE_BACK`. Using the constant makes that comment unnecessary, though I keep the note that the flags get set on both press and release. In HttpErrorHandler, `HttpUtil.lastContext` is cast to `Context` before `closeDialogIfShown`. That cast is probably redundant, because the same field is passed uncast to `AppUtil.showToast`. I should still confirm the field's declared type before removing the casts and the `Context` import.

Edge cases stay as they are, by construction. A null `xmlStr` into `checkXmlValid` still throws inside the try, is caught, and returns false. The `lastIndexOf("$")>0` guard and its `-1` substring are unchanged. The null check on `lastDate` still exists, though with a non-null default it probably never fires. That is worth a later look, not part of this cleanup.

A test should pin down the following:
- The upload returns the body only on a 200 status.
- `checkXmlValid` returns the same result for the same input.
- A date like "2020-01-01 10:00:00" ends up with '+' in place of the space in both URLs.
- The back key still sets both `BaseActivity` dialog flags.